The meter-reading screens use local variable and parameter names that do not say what they hold. "mBeen" is used for a list of rooms and also for a single room, and other names are typos or misleading, such as "resultt", "valueOf", "obj", or a search parameter called "meterNum" that actually carries a type id. This makes the code hard to read and easy to misuse. Every name should describe its value, with no change to behaviour, so that future maintenance on the room list, box search and room submission is safer.

In the room list screen, the search callback parses the response body as a JSON array into a List of MeterReaderRoomBean and hands it to the presenter. That list is named mBeen. setList uses the same name for its list parameter, and toTableRoomActivity and onClick use it for a single bean. The "m" prefix also looks like a member field even though these are locals and parameters. That is the confusion I want gone. In this file I rename the list to rooms and the single item to bean. The intent extra key "mMeterRoomBean" stays as it is, because TableRoomActivity reads it under that key. Changing it would be a behaviour change, not a rename.

The same cleanup belongs in the sibling screens. In the box search, the parameters actually arrive from the presenter as type id, code and name, so they become meterBoxType, meterBoxCode and meterBoxName. The presenter's fields num, name and list get matching m-prefixed names. The scan result becomes scanResult. openScan passes its value straight into startActivityForResult, so requestCode fits better than type or position. In the room screen, getIndoorMeterSubmit's parameters are renamed as well. I need to check that the order of the new names matches what TwApiService.getIndoorMeterSubmit and the presenter actually pass, since a wrong label there would mislead more than the old names did.

The main risk is that I miss a reference and the code no longer compiles, or that I change a string key by accident. Everything here is a Java identifier, so the compiler catches any reference I miss. Interface method signatures keep their types and arity. No test should need new assertions. The existing behaviour of the search, list display and navigation should pass unchanged, which is what confirms this is a pure rename.